The list screen and the application setup use bare magic values where the Android framework has named constants. The dialog sizing uses -2 and a colour of 0, the inflater lookup uses a raw service-name string, and the preferences file is opened with mode 0. Comments exist only to explain what these numbers and strings mean. The code should read clearly on its own, with no change in behaviour.

In ListZekr, showSingleOptionTextDialogEnter sizes the dialog window with setLayout(-2, -2) and gives it new ColorDrawable(0) as background. Its Javadoc explains that -2 means WRAP_CONTENT and 0 means transparent. The MyCustomAdapter constructor calls getSystemService("layout_inflater"), and a comment is there only to say what that string is. In AppsContext, getSharedPreferences("prefs", 0) passes a bare mode.

Each of these literals equals a framework constant: ViewGroup.LayoutParams.WRAP_CONTENT, Color.TRANSPARENT, Context.LAYOUT_INFLATER_SERVICE and MODE_PRIVATE. So swapping them in changes no behaviour. I prefer the constants to keeping the literals with better comments, because the names document themselves and the compiler checks them. I will trim the dialog Javadoc to the part that still adds meaning: wrap content, transparent background, and that back dismisses it. I will drop the inflater comment entirely.

ListZekr needs an import for android.graphics.Color. ViewGroup is probably already imported, since the adapter deals with views, but I should confirm. MODE_PRIVATE resolves in AppsContext because it extends an Application subclass, which is a Context. There are no edge cases because the values are identical. A test would only need to confirm that the dialog still wraps its content with a transparent background and the list still inflates its rows.